Equality checks between field values across the issue code go through several differently named helpers: isSame, areEqual, isEqual, equal, equalsField and others. It is hard to tell whether they differ. We want one null-safe equality check used everywhere, so comparisons read the same and behave predictably.

In IssuePointer's loop over cached column values, two comparisons use FieldUtils.isSame. One skips values equal to mostPopular, and that check only runs when mostPopular is non-null. The other sets typeMatches by comparing valueAttribute.value with issueTypeTag. Other classes call sibling helpers such as areEqual, isEqual and equal for what appears to be the same job. I'm switching both calls here to Util.equals from org.almworks.util and adding its import.

The risk is that isSame does something other than null-safe equals(), such as reference identity or a per-type rule. If it does, the skip condition or typeMatches could now give a different result, so I need to check its body before swapping. The FieldUtils helpers may become unused afterwards, and whether to delete them needs a look. A test should check that a non-null value equal to mostPopular is still skipped, and that a null valueAttribute.value against issueTypeTag gives the same typeMatches result as before.